There is no coverage today for the path where a page opened in the app's generic web page activity asks the native side to send an SMS verification code. Account pages such as the phone-binding page rely on a native link in the form "solvilix.native.app://bayuser/sms/send?phone_number=...&sms_type=0" to trigger the code. If the default web listener stops intercepting that link, or stops forwarding it to the account backend, users never receive a code and cannot finish binding. We want a test that fails if this regresses.

The sign-in tests already exercise URL routing through UrlHandlers.openUrl, for example showing that a review-progress link lands on a user homepage. Nothing checks the web side, where SolvilixWebPageActivity hosts a page, DefaultWebViewListener handles native scheme links, and the "bayuser/sms/send" link is supposed to reach the account service and request a code for the given phone number. I am adding a test that drives that chain end to end instead of calling a handler method directly, so the link parsing, listener wiring and backend call are all covered.

The test needs the same environment a real launch has. SolvilixUserAgent.init has to run first, WebViewService needs a WebViewProvider delegate, and the account service must be registered through the existing registerAccountService helper. Then I build the intent with WebPageIntentBuilder, setting DefaultWebViewListener as the handler and a URL of the form Backend.shared().url() plus "account/phone". I start the activity with Robolectric and get the WebView by binding BizLayoutDefaultWebViewBinding to the first child of the content view and calling getRawWebView. The shadow's WebViewClient is the client the activity actually installed, so calling shouldOverrideUrlLoading on it checks that the link is really intercepted.

The test pins down two things. First, shouldOverrideUrlLoading returns true for the sms send link, so the WebView does not try to load it. Second, the fake backend then has an SMS code for 13900000007. I read it through UserEndpoints.smsCode inside await, because the send is probably asynchronous. Only sms_type=0 is covered; other types are left for later.